The Bluetooth printer class names its only connection method `connect3`, and the money helper names its scale setter `setScale2` with a parameter also called `scale2`. The numeric suffixes suggest variants that do not exist, which makes callers and readers wonder which version to use. Rename these to plain, descriptive names without changing what they do, so the printing and rounding code reads clearly.

In `BluetoothPrinter`, `connect3` is the single connection routine. It finds a bonded device by Bluetooth address, tries the Serial Port Profile UUID, then falls back to RFCOMM channel 1 through reflection. `testConnection`, the print routine that sends chunked bytes and copies, and `sendBytes` all call it. The "3" carries no meaning I can point to, so I rename it to `connect` and update those three call sites. It is public, so any other callers elsewhere in the project still need a search before I finish. `MoneyMath.setScale2(int scale2)` has the same problem. It becomes `setScale(int newScale)`, and `POSApp.applyDecimalPlace` switches to it.

This is a pure rename. I am not adding forwarding aliases under the old names, because keeping `connect3` or `setScale2` would preserve exactly the confusion I am removing. The method bodies, the synchronization and the disconnect-in-finally pattern stay as they are. The parameter is `newScale` rather than `scale` so it does not shadow the static field. Compilation catches any missed callers, and existing tests that set the decimal scale and exercise rounding should still pass unchanged.